The login callback for the registration screen calls into RegisterActivity through names like access$2200, access$2100 and access$2300, so it is unclear which handler runs for a blacklisted or failed login, a new user, or a normal login. The same account-saving step is called saveLogin here and saveAccount in the sibling login callback. The progress-dialog helper is also reached under different names (show here, create elsewhere). I want these calls to use consistent, descriptive names across the login, register and crop-image callbacks, with no change in behaviour, so the flow reads correctly.

Today LoginCallback takes the ChatSession result and branches three ways. A null session, or a count of 4 or -1, calls RegisterActivity.access$2200. Otherwise, if quantity is 1 it calls access$2100, else access$2300. Then it writes the email into the login prefs, commits, saves the account through GlobalApplication.saveLogin, and only then calls ConnectReceiver.connect. The accessor names are unclear and tell a reader nothing. The sibling LoginRequestCallback does the same save through a method called saveAccount, and its branches call loginNewUser and loginExistingUser on the activity. So the same concepts carry two sets of names.

I am giving the RegisterActivity entry points intent-revealing names: showBlackListDialog, onNewUserLogin and onLoginSuccess, plus submit for RegisterSubmitListener. LoginActivity gets matching static onNewUserLogin and onLoginSuccess. Both callbacks then read the same way. The account save becomes setXmppAccount everywhere, because the status, type and remark it takes probably feed the connect that follows. For the progress helper, show is misleading, since this callback still calls dialog.show() itself afterwards. create is vague, and the dismiss and cancel listeners suggest the dialog is cancelable, so createCancelableDialog fits. That rename then has to reach LoginRequestCallback, the two crop callbacks and CropImageSaveTask. The declarations in RegisterActivity, LoginActivity, GlobalApplication and ProgressDialogHelper still need a look, to confirm the renamed members keep their signatures.

This is naming only, so the order must stay exactly the same. The blacklist path still covers null, 4 and -1. Quantity 1 is still the only new-user case. The prefs commit and account save still come before connect, and cancelled is still reset at onStart. A test should pin these: which handler runs for each result, and that connect follows the save.